In the PK comment fragment's long-press menu, choosing "share/report" (menu item 1) shares the menu's own extras instead of the data of the comment that was pressed. The shared content can be missing or wrong. Report should act on the same comment data that reply already uses.

The menu listener in NativeFragmentOfPKComment handles two items. Case 0 calls onReplyPosted with dataBundle, the bundle captured when the menu was opened. Case 1 passes the extras argument of onMenuItemClick to CommentShareHelper.share. The comment even calls this split out: reply uses the captured bundle, report gets the menu's extras. Those extras come from BaseActionMenu. They probably don't carry the comment's fields, so sharing gets the wrong or empty data. I still need to check what the menu actually puts in them.

The fix is to pass dataBundle to CommentShareHelper.share as well, so both items act on the same comment, and to update the comment to say so. I could instead copy fields from dataBundle into extras, but that adds merging work for no benefit. The extras argument goes unused afterward, which is fine. A test should open the menu on a specific comment, pick item 1, and check that share receives that comment's bundle.